The traffic-light status handling in Behavior_ExtendedTrafficLights contains casts the compiler already flags as unnecessary. They clutter the code and bury useful warnings. The code should read cleanly without them, and the status replies sent to agents must stay exactly the same.

When a GET_TRAFFICLIGHTS_STATUS request arrives, the code takes the agent's CommunicationArea and asks it which comm areas the requesting Reactive_Agent is in. It takes the first key and looks up the matching TLComponent in components. If one is found, it writes comp.state and comp.name into the message. Three casts add nothing. getCommunicationArea already returns a CommunicationArea. resList is an ArrayList<String>, so get returns a String. components is probably declared with TLComponent values, so its get needs no cast either; I'll confirm that declaration so removing the cast still compiles. The same cleanup is going through Behavior_TrafficLights, Behavior_GuidePost and other classes.

I'm keeping the casts that do real work. getContentItem returns a general object, so the cast to Reactive_Agent stays. So does the cast of getCommAreas to ArrayList<String>. Nothing about the logic changes: the null check on comp stays, and so do the size check and the content keys. A test should check that a request from an agent in a known comm area still gets back that component's state and name, and that an unknown area adds neither.